The "what's next" notifications misbehave in three ways. Type 8 events get a new stored row every time they arrive, so duplicates pile up and the existing row is never refreshed. An event whose first contact attendee lacks a numeric ID crashes the app while building the notification. And after the first stack item is deleted and the notification is rebuilt, more than that one item can be removed. Each event should keep a single updated entry, bad contact data should just skip the contact section, and exactly one item should be deleted.

The type 8 lookup builds a LIKE selection from the event URI, meant to match it inside the JSON stored in EXTRA_INFO. The JSON serializer probably writes slashes as backslash-slash, which the code tries to copy with `replaceAll("/", "\\/")`. That replacement is the two characters backslash and slash, and in a regex replacement a backslash only escapes the next character. So the output is a bare slash, the URI is unchanged, and the selection never matches. The row is added again instead of updated, and the later update in the `needUpdate` branch has the same flaw. I'll double the escaping to `"\\\\/"` at both sites so the replacement writes a literal backslash before each slash. Underscores in a URI still act as LIKE wildcards, which is loose but does not block a match.

For the contact ID, the code parses the last path segment of the first attendee URI with `Long.parseLong`. A non-numeric or missing segment throws NumberFormatException, and since `parseLong(null)` also throws it, one catch covers both. I'll parse the `str` value already in scope and return on failure. I still need to confirm that `str` holds that same segment, because that is the intended behaviour.

After a successful delete the method calls itself with `deleteFirstItem`, which is still true, so each pass can delete the next first item and the cascade can clear the stack. Passing false makes the call rebuild only.

Tests should check that a second type 8 payload for the same URI updates the one row, that a non-numeric attendee causes no crash, and that a delete removes exactly one row.